The staff tasks screen refers to its fixed chip labels and button contents through a holder object whose name and members are opaque, such as a backtick-quoted name containing a dollar sign and members named like `lambda$-1037730908`. Nobody reading the screen can tell which label belongs to which chip or button without opening the holder and reading escaped text. I want every one of these references to say what it is: the reports chip, the facility chip, accept, start work, complete, start facility, finish facility. This is purely a readability fix. What the screen shows and does must not change.

Right now `StaffTasksScreen` builds two `FilterChip`s for `TaskMode.REPORTS` and `TaskMode.FACILITY`. `StaffTaskCard` and `FacilityTaskCard` pick one `Button` per status: "pending"/"open", "accepted" and "in_progress" for reports, and "scheduled" and "ongoing" for facility schedules. Each label or content slot is a val on an object named `ComposableSingletons$StaffTasksScreenKt`. The vals are named `lambda$` followed by a signed number. Their bodies are `Text` calls with unicode-escaped strings, so the call sites give no clue what each button says. Because of the dollar signs, the holder's name and every member need backticks, which makes the long `Button(...)` lines even harder to scan.

The cause is only naming. The holder's doc comment says the lambdas are kept as vals so each one is built once and reused on every recomposition. That is worth keeping. So I'm not going to inline the lambdas at the call sites, even though that would look simpler. I also won't pull the text out into resources as part of this. I'll rename the object to `ComposableSingletonsStaffTasksScreen`, which needs no backticks, and give each val a name that says its role: `reportsChipLabel`, `facilityChipLabel`, `acceptButtonContent`, `startWorkButtonContent`, `completeWorkButtonContent`, `startFacilityButtonContent` and `finishFacilityButtonContent`. The names follow the place each val is used, not its text. That matters because the text is escaped and I'd rather not have anyone depend on reading it.

Types and visibility stay exactly as they are. The two chip labels remain `@Composable () -> Unit`, and the five button contents remain `@Composable RowScope.() -> Unit`, because Material3's `Button` content slot is Row-scoped. Everything stays `internal`. One case needs care: the holder's comment notes that the facility start val has the same text as the report start-work val but is a separate instance. I'll keep the two as distinct vals and not merge them. Merging would tie the two workflows' labels together, and they may diverge later. The comment that compares them also has to mention the new name, or it would point at a member that no longer exists.

In the screen file, only the seven label and content arguments change. The rest of each `FilterChip` and `Button` call stays the same: the `onClick` lambdas calling `model.accept`, `startWork`, `completeWork`, `startFacility` and `finishFacility`, the `enabled = before.isNotEmpty()` / `after.isNotEmpty()` guards, the modifiers, and the status branches with their text-only outcomes. The comments about shimmer behaviour and about the start and completion buttons being disabled until photos are picked stay true unchanged.

Other code has to be checked as well. Since the object itself is renamed, any other reference to `ComposableSingletons$StaffTasksScreenKt` in the project will stop compiling, so I need to search for it. The leave screen and my-reports screen use `ComposableSingletons` holders with the same opaque naming (`lambda_533036638`, `` `lambda-1` ``). They should get the same role-based names, such as `leaveRequestsHeader`, `startDateLabel` and `refreshButtonContent`, in the same pass, so the codebase stays consistent.

Nothing about behaviour should move, so the main check is that everything compiles. A Compose UI test should still pin down the mapping: for each report status and each facility status, the expected button appears, or none does. With no photos picked, start and complete are disabled. Tapping the mode chips switches the lists. If a test already asserts on button text, it should keep passing without edits. That shows no label was swapped while renaming.